The add-wallet dialog can crash while it validates the entered amount. If the value is present and non-negative but the fee or balance limit is not yet available, validation throws rather than reporting the input as invalid. A missing limit should simply count as invalid.

In state 7 of AddWalletDialogSubcomponent's resume logic, the code combines four inputs: a BigDecimal value, a BalanceTokenEntity, a third BigDecimal that I'm treating as the upper limit (held in `fee`), and a MinAmount. It returns true when the token or value is null, the value is negative, the value exceeds `fee`, or the minimum is more than the value. The `fee!!` is reached once the earlier checks pass, so a null third input throws a NullPointerException instead of yielding true. That third flow can probably be null while data loads, so this is a real crash path.

The fix is to add a `fee == null` check before the comparison, which short-circuits to true. I'm not defaulting `fee` to zero or infinity, because that would invent a limit. The comment about the `!!` must be updated to match. A test should confirm that a valid value with a null third input returns true without throwing, and that the existing cases behave as before.